The tracking mappers for product variant list views no longer fit the shared mapper base class or the updated list-type model, so the list-name mapper no longer builds. It should build again, stay internal to its module, and keep producing names of the form "catalog | " plus the list type's value plus the search-results suffix, so list-view tracking events keep their list names.

Today ProductVariantViewMapper overrides toMappedEntity and reads propertyListType.kind. It also calls mapItem on the SearchResultsKeyMapper. The shared BaseMapper has probably moved to mapItem as the overridable hook and map as the public entry point, since the sibling mappers make the same move. The list type probably now exposes value and no kind. So I rename the override to mapItem, call map on the search-results mapper, and append propertyListType.value. I keep the rest of the "catalog | " + type + suffix builder as it is. The comment above it still speaks of the kind, so that wording needs a look.

I mark the class internal, like its siblings, so the mapper is not part of the module's public surface. The list-info mapper now injects this class directly and builds ProductVariantListViewTrackingParametersAndPropertyListType with productVariantListView and propertyListType. A test should pin the exact string: "catalog | ", then the type's value, then the additional value with no separator.